Our fragments built on BaseViewModelFragment declare Hilt injection in two inconsistent ways. Some already extend their generated Hilt_ class, but their annotation does not name the base class. Every such fragment should compile and be injected the same way, without relying on build-time superclass rewriting.

Most of these fragments, ProSalesGuidesFragment among them, carry a bare @AndroidEntryPoint and extend BaseViewModelFragment<VM>(layout) directly. That works only when the Hilt Gradle plugin swaps in the generated superclass at build time. A few others, such as AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment, already extend Hilt_X<VM>(layout) but keep the bare annotation. Hilt probably rejects that mix, because an entry point that extends its generated class has to name the real base class in the annotation. I will use one form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) on a fragment that extends Hilt_X<VM>(layout). The generated class keeps the base's type parameter and constructor, so each fragment still passes its view-model type and layout resource.

Files that don't yet reference BaseViewModelFragment need the import. The bodies stay as they are, including the lazy viewModel overrides and @Inject fields like gson in RechargeBalanceFragment. Injection should still reach those fields through the generated class, and that is worth confirming. More fragments probably need the same conversion, so I'll search for the remaining bare annotations on BaseViewModelFragment subclasses. A test should pin down that the project compiles and that a Hilt-launched fragment has its injected fields set.